When the ad quality SDK shuts down, session tracking state stays behind: recorded events, the active session and pending sessions survive the teardown. Shutdown should leave session tracking fully cleared, like the other components, so a later restart does not inherit old session data.

Right now the shutdown branch in IronSourceAdQualityImpl stops networkClient, unregisters deviceInfo, shuts down reporter and calls CacheCleaner.clear(), then returns. Nothing in that branch touches session tracking, so whatever it holds (events, the active session, pending sessions) outlives the SDK instance. I add a sessionTracker field next to the other collaborators. In the shutdown path, after deviceInfo.unregister() and before reporter.shutdown(), I call clearEvents(), clearActive() and clearPending() on it. That way the session data is gone before the reporter shuts down and the cache is wiped.

The field has to be assigned wherever the other collaborators are set up during init. If that is missed, shutdown throws a NullPointerException. So I need to check the init path, and probably also whether shutdown can run before init has finished. The three clear methods may be new on SessionTracker and need a look. A test should init, record some session activity, shut down, and assert that events, active and pending are all empty.